Images in the grid come out wrong once cells are recycled. When the grid scrolls or refreshes, a reused cell keeps whatever picture, background and scaling it held before instead of showing the image for its current position. Each cell should always show its own image.

In getView, everything sits inside the branch that runs only when there is no convertView. That covers inflating viewtofit_into_grid, finding the ImageView, choosing between the homeview_default_l resource and the path-based image, and setting FIT_XY. When the grid hands back a recycled view, the method returns it untouched, so the cell keeps the picture of whatever position it showed last. Inflating a fresh view every time would hide this, but it throws away recycling. Instead I close the null-check right after inflation and run the rest for every call.

Because a reused ImageView may carry an old drawable or background, I clear both before filling it. The position-0 branch and the other image branches may not set every property, so stale state could leak through. A test should scroll the grid past its visible rows and check that each cell shows the image for its current position. It should also check that the default image shows only in cell 0.